Each time the film list loads in the background, a new HTTP client is created to fetch the day's JSON and then simply abandoned. Its connections are never released. The connection resources should be freed once every load finishes, whether the load succeeds or fails.

Right now doInBackground builds its URL from the urlDatos property plus today's date. It then creates a DefaultHttpClient inline, executes the HttpGet, reads the entity as UTF-8 and parses the features array into Pelicula objects. Any exception gets logged with Log.w and the list is cleared. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. Every load therefore leaves a connection manager and its sockets to the garbage collector.

The fix is to hoist the client into a local declared before the try and call getConnectionManager().shutdown() after the catch, just before returning. The catch swallows every exception, so that point is reached on both the success path and the failure path. A finally block would be more explicit. Placing the call after the catch works here only because the catch handles everything. A test should confirm that the list is still returned, or cleared on failure, once shutdown has run.